The OTP binding for the forgot-password flow still refers to a `PinViewModel` class from an `auth` package. That class no longer matches where the login view model lives, so this binding falls out of step with the rest of the app. The binding should work against the login flow's view model so that the project builds and stays consistent.

In `executeBindings`, `OneTimePinBinding` reads `this.mPinViewModel` into a local variable typed as `auth.PinViewModel`, and it imports that class at the top. The other binding classes are being moved onto the current packages: `app.reminder`, `app.mypoints.PointsDialog` and `appointment.MapState`. This file already imports `app.login.LoginViewModel`, so the pin state presumably comes from that view model now. I'll drop the stale `auth.PinViewModel` import and type the local as `LoginViewModel`. I'll keep the variable name `pinViewModel` so that the rest of the method is untouched.

This only compiles if `mPinViewModel`, which is probably declared in `ForgotPasswordPinBinding`, is also typed as `LoginViewModel`. That still needs a look, along with its setter and any `setVariable` cast. I also need to confirm that `LoginViewModel` exposes the state and `Resource` status the method reads, such as the LOADING check. A build of the binding classes, plus a test that the loading flag toggles the pin UI, would confirm the fit.